Text recognition on a selected region misbehaves in a few edge cases. A selection that lies entirely outside the frame is not treated as empty, so recognition goes ahead and tries to read pixels that are not there. If the worker thread is interrupted while the engine loads or runs, the interrupt is logged as "OCR unavailable" and lost. If it is interrupted while waiting for the tree layout, the delayed "working" notice can still pop up later. An out-of-frame selection should return nothing, interrupts should reach the caller, and no stray notice should appear.

The region is clipped by copying the selection into a Rect and calling intersect with the bitmap bounds, then testing isEmpty. Rect.intersect returns false and leaves the rect untouched when there is no overlap. So a selection wholly outside the bitmap keeps its original, non-empty extent and passes the isEmpty check, and later pixel reads go out of range. I will use intersect's return value. If it is false, or the clipped rect is empty, the function returns the empty list before any pixels are read. The isEmpty test stays because an overlap can still leave a degenerate rect.

The engine load and the process call sit in a catch of Throwable, which also catches InterruptedException. That is wrong for two reasons. The interrupt is reported as the engine being unavailable, and the thread's interrupt status was already cleared when it was thrown, so the fallback's latch.await can then block instead of noticing that the caller wants to stop. I will rethrow InterruptedException first in that catch and leave the fallback as it is for every other failure. I prefer this to narrowing the catch, because the fallback is meant to cover any engine failure, including Errors from loading native code.

The last problem is the delayed dispatch posted before waiting on the tree latch. removeCallbacks runs only after await returns normally, so an interrupt during the wait leaves the callback queued, and it fires a second later for work that was abandoned. Wrapping the await in try/finally with removeCallbacks in the finally clears it on every exit path. Callers of this function probably need to cope with InterruptedException now reaching them, which needs a look. Tests should cover three things: a selection fully outside the bitmap returns an empty list, an interrupt during engine processing propagates and is not logged as a fallback, and an interrupt during the tree wait leaves no pending callback on mainHandler.